In the user info helper, the local variable that holds the stored user JSON string is named `userInformationUtils` in both `getUserMap` and `getUserInfo`. The name reads like a class rather than a JSON string, which confuses readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Both `getUserMap` and `getUserInfo` read the `USER_INFO` entry through `SpSaveUtil.getString` and store it in a local called `userInformationUtils`. They then check it for null or empty and parse it with Gson, either into a raw `Map` or into a `UserBean`. The name suggests a utility object. It is really the serialized user record, so anyone reading the null check or the `fromJson` call has to stop and work out what it is. I'm renaming it to `userJson` in both methods. That fits the Javadoc's own wording about stored JSON and makes the parse calls read naturally.

This is a purely local rename. The null-or-empty check, the Gson parsing, the redundant `(UserBean)` cast and the null return when nothing is stored all stay exactly as they are. I'm deliberately not tidying those up here, so the change stays trivial to review. No other code refers to a method-local variable, so nothing else has to change. Existing behaviour needs no new test. Any test would only confirm that stored JSON still parses into a map or bean, and that a missing or empty entry still returns null.